In the password-reset flow, when the reset requires an account check, the user enters the account number and sum and is taken to the new-password screen. If the device is then rotated while the account-check screen is still alive, the new-password screen opens a second time. The navigation should fire exactly once per successful check, and a configuration change must not replay it. This matters because users end up with duplicate screens stacked in the back stack. The fix should be covered by a test, like the one the forgot-password screen already has.

CheckLsViewModel exposes showNewPassword as a plain MutableLiveData<RegistrationData>. The activity probably observes it and starts SetPasswordActivity when it emits. LiveData keeps its last value and hands it to any new observer. After a rotation the recreated activity subscribes again, gets the stored RegistrationData, and navigates a second time. So the cause is the sticky nature of the field, not anything in the account check itself.

The project already has SingleLiveEvent in the _base package. It delivers a value once and does not replay it to later observers. Changing showNewPassword's type to SingleLiveEvent<RegistrationData> fixes the problem where it starts. Clearing the value in the activity after navigating would work too, but it spreads the fix into the view. Guarding with a saved-state flag would also work, but it adds state for something the existing event type already handles. The neighbouring forgot-password test that checks for no re-navigation after recreate suggests that screen already uses this pattern. The other LiveData fields in the model, such as wrongSum and emptySum, describe state rather than one-off actions, so they can stay sticky. The activity's observer code should still work unchanged, but that needs a quick look.

The test should follow the existing forgot-password rotation test. It sets isClientPasswordResetCheckLsRequired in the stub config and drives ConfirmCodeViewModel with FORGOT_PASSWORD until checkLs emits. It then opens CheckLsActivity and fills the account and sum fields. It presses next_button and asserts that SetPasswordActivity was started. Finally it recreates the activity, idles the main looper, and asserts that no further activity starts. The test file needs a CheckLsActivity import.